The edit screen's brush and eraser handling is moving off the old general-purpose photo editor object onto a dedicated brush controller that the activity now holds. The eraser size slider still talks to the old object, so it no longer fits. It should keep resizing the eraser and finish the eraser step when the user lets go of the slider.

Today the eraser size listener reads `activity.photoEditor` as an `editor.PhotoEditor`. On each progress change it takes that object's `brushDrawingView` and sets the eraser size to the raw progress value, so progress 0 gives size 0. If the view is null, the change is dropped. On stop tracking it calls `brushEraser()`. Once the activity's `photoEditor` field holds the new brush controller, this listener has to follow. I am adopting the controller's type and its `drawingView` field. On release I call its `commitStroke()`, which is probably the controller's counterpart of the old eraser call; I still need to confirm that it leaves the view in eraser mode rather than only saving the stroke.

I am keeping the local variable name and the size mapping exactly as they are. That way the only change in behaviour is which object is asked, and the null guard stays. The brush size listener, with its +10 offset, and the runnable that leaves brush mode and reads the drawing view to flatten strokes need the same switch. Any other caller of the old members still needs a look. A test should pin down that a progress value reaches `setBrushEraserSize` unchanged, that a missing drawing view causes no crash, and that releasing the slider goes through the controller.